The plain texture class still reads its expected texture source from RuntimeExceptionWrapper.defaultSource, in its constructor and in both upload paths (uploadRegion and updateRect). Other texture and format code, such as the cube texture and the GL format lookup in the object loader, is moving to a single shared texture-source constant on the wrapped runtime exception class. The plain texture should use that same shared source. If it keeps the old reference, its source checks can drift from the rest of the renderer, and uploads would throw or silently skip.

D3DPlainTexture passes RuntimeExceptionWrapper.defaultSource together with TextureFormat.defaultFormat to the BaseTexture constructor. uploadRegion and updateRect then compare this.source against that same field before writing pixels. uploadRegion's comment says anything else throws. The cube texture already passes WrappedRuntimeException.textureSource with TextureFormat.defaultFormat in its constructor. Elsewhere, ObjectDefinitionLoader's format lookup maps WrappedRuntimeException.textureSource to 6408, and TextureLoader2 now passes that value as the source argument to createVolumeTexture. So the shared source now lives on WrappedRuntimeException as textureSource, and every texture needs to agree on that one object.

The fix is to change the three references in this file to WrappedRuntimeException.textureSource. I'm keeping the identity comparisons rather than switching to some equality helper, because the rest of the code compares sources by reference. The format side stays TextureFormat.defaultFormat. The flag > 81 guard and the marker check are unchanged.

The constructor and both update paths must change together. If any one still points at the old field, a freshly built texture would fail its own source check on upload and throw. The cube texture already has its constructor reference switched. Other users of RuntimeExceptionWrapper.defaultSource probably exist and still need a look, and the old field can go once nothing reads it. A test should build a plain texture and check that uploadRegion with a flag above 81 and updateRect both take the write path without throwing. It should also check that the GL format lookup still returns 6408 for the source that texture carries.